The withdrawal and account-list API in the transfer contract is hard to use correctly. The contract, the model and the presenter each name the same parameters differently, and the contract's comments are wrong. For example, the contract says the withdrawal amount is an int, but the implementations pass the amount as a String in a different position. Callers can put values in the wrong slot without noticing. I want one consistent, accurate set of parameter names and comments across all three layers, matching what is actually sent. The request order and behaviour must not change.

The contract's startWithdraw and preWithdraw declare (name, bankType, bank, int amount, surname, tradeId). TransModel and TransAccountPresenter implement them as (accountID, cuyId, amount, makeMoneyType, withdrawInfo, payChannelId). The types line up (String, Integer, String, int, String, Integer), so this compiles. The meanings do not line up. The contract comment calls the int the amount, while the implementations call the third String the amount. The getTradeList comment says the model takes a page number and an ownership flag. In fact the presenter's getUserInfo forwards its two arguments straight into it, and the implementations call them makeMoneyType and completed. Ids are called tradeId, cuyId, type and accountId in different places.

I want one vocabulary throughout: amount, cardId, password, platform, tradeLoginId and withdrawTypeCode for the withdrawal calls, and tradeLoginId and includeDemo for the list calls. I'll rewrite the two misleading comments to match. I could also reorder the parameters into a more natural order, or make the withdrawal amount a double like the deposit. I won't, because the positional order into HomePreService is what goes over the wire. Changing the order or the types would alter the request, not just its documentation. Whether HomePreService's own parameter names agree with these still needs a look. tradeLoginId stays a String in the withdrawal calls and an Integer or int elsewhere. That mismatch is left as it is.

Since only names change, existing callers still compile, which cuts both ways. Any view code written from the old contract comment may be passing an int amount into what is really the platform slot. Those call sites probably need checking by hand. The model and presenter must be renamed in the same change so all three layers agree. A test should mock HomePreService and assert that preWithdraw, startWithdraw, startDeposit, getTransferList and getTradeList forward each argument unchanged and in the same position.